The room join screen and nearby fragments set view visibility using raw integers like 0 and 8. Readers need comments to decode what those numbers mean. The visibility code in the join click handler and its sibling screens should read plainly, with no change in what is shown or hidden, so that future edits don't misread which state is meant.

In JoinClickListener.onClick, the arrow row checks detailLayout.getVisibility() != 0. If the description is not visible, it shows it with setVisibility(0) and sets the up arrow. Otherwise it hides it with setVisibility(8) and sets the down arrow. A parenthetical in the comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. I'll use the named View constants instead. They have the same values, so behaviour cannot change. The comment can then drop its parenthetical and keep the part about add and cancel both calling getDoctor with the room id and 0 or 1.

I'd rather do this everywhere at once than leave half the screens on literals. So RoomJoinFragment's bindViews and its status handling get the same treatment, and so do RoomIndexFragment.refreshStatusView and its doc comment. FriendListResultCallback needs an android.view.View import because it had none before. I also need to check that this file already imports View, which onClick's signature suggests it does. There is no new edge case here. A test only needs to confirm that tapping the arrow row still toggles between shown with the up arrow and gone with the down arrow.